The helper that converts dp to pixels has the unreadable name `j2`. Every caller has to guess what it does, and comments like the sizing note in `GiftCountPopup` describe it in those opaque terms. I want the conversion to have a name that says what it does wherever it is called.

Right now `GiftCountPopup` sizes itself by calling `o0_2.j2` three times. The width is 112, the height is the amount list's size times the value for 34, and 10 is added on top. Many other sites call the same helper for spacing, margins, corner radii and popup offsets: `UserActionClickListener` anchoring this popup, `ItemSpacing` and `LinearItemDecoration` in the adapters, and the tab indicator sizes in `RecommendFragment` and `BackgroundActivity`. The name `j2` gives no hint that it turns dp into pixels. That is the whole problem, because the behaviour itself seems fine.

I am renaming it to `dpToPx` on `o0_2` and keeping the signature as it is, so the Float result and every `(int)` or `toInt()` truncation stay as they are. Adding a wrapper alias would leave two names for one job, so I am not doing that. Every caller in the Java and Kotlin files has to change at once or the build breaks. There are still comments that mention `j2`, for example in `GiftCountPopup`, `UserListAdapter` and `RoomItemAdapter`, and those need updating too. A test should check that the popup's width and height, the popup offsets and the adapter spacing work out to the same pixel values as before.